The FAQs screen opened from the navigation drawer's header has two problems. It opens without a product, so it does not start on the bus FAQs. Choosing a different category, such as Ferry, updates the category box text, but the page underneath keeps showing the old FAQ content. Opening FAQs should show the bus FAQ page by default. Picking a category should load that product's FAQ page right away, so users read the answers they asked for.

Today FaqsActivity builds its fragment with FaqsFragment.newInstance(null), so no starting product is passed in. In the category dialog's confirm handler, FaqsFragment only sets faqsAbout to the text of the checked entry in listID. That changes the label in edtCategory, but nothing asks the web view to load new content. The page and the label drift apart as soon as the user picks something.

I plan two small fixes. FaqsActivity will pass EbEnum.PRODUCT_REVAMP.BUS, so the fragment starts on the bus page, which is presumably what loadHtmlView turns into the en FAQs_bus asset. The confirm handler will also call loadHtmlView with the value of the same checked listID entry it already reads the text from. The comment there already says the checked position indexes straight into listID, so label and page come from the same entry and cannot disagree. I would rather reuse loadHtmlView than work out asset paths in the click handler, because it probably already handles language and product mapping. I still need to check that loadHtmlView accepts what getValue() returns.

The test opens FAQs from the drawer header in MainActivity with the country saved as "my". It checks that the web view's last loaded URL is file:///android_asset/htmls/en/FAQs_bus.html. Then it opens the category dialog, clicks item index 2 (Ferry), confirms, and idles the main looper. Finally it checks two things: the URL is now FAQs_ferry.html, and edtCategory shows title_FerryTicket. This pins down both the default page and that the page and label stay in step.